When a long-running task such as a bulk tile download is running, its progress notification should offer a Stop button that cancels the task. Today the button doesn't reliably show up on the posted notification, so users can't stop the task from the notification shade.

In LongRunningTaskService, both progress-notification paths, determinate and indeterminate, call showNotification(task, builder) before addStopAction(builder, task.taskId). The action is added to the builder only after the notification has been posted from it, so the notification the user sees probably lacks the Stop action, at least on first display. I'll swap the order so the action is on the builder before posting. The stop PendingIntent uses request code -1 with FLAG_ONE_SHOT. Since it is rebuilt on every progress update, I'll add FLAG_UPDATE_CURRENT so the pending intent carries the current extras rather than stale ones. Whether anything else relies on that intent still needs a look.

For the test, the existing CacheMapTest bulk-download flow already waits for the task title and then stops it via the menu. Before clicking Stop, I'll have it wait until the Robolectric ShadowNotificationManager's notification 1234 has an action titled R.string.stop_task. That pins down that the button is present on the posted notification.